The My Creations screen no longer compiles against the project's current classes. It still holds its picker launcher under a result type the screens have moved away from, and it reaches into the gallery adapter and the native-ad view through field names those classes no longer use. The screen should build again and behave as before. It should list saved creations and let them be deleted, show the native ad, and hide the ad layout when no unit is configured. The free-style photo screen has the same launcher mismatch.

Right now Creation_Activity types its pickerLauncher as result.EventBus and casts the output of registerForResult to it. But registerForResult in base.ActivityBase now hands back the short-named launcher wrapper, f.e_2. That wrapper wraps the ActivityResultLauncher and also implements app.results.EventBus, so its post still works for callers that hold it through that interface. The cast to the old type no longer matches what is returned. I'll change the import, the field type and the cast to e_2. The simplest fix is to store what the base class returns. Widening the base return type would mean touching every screen. FreePhotoActivity needs the same edit, with ConsentTask mode 2 staying its callback.

The gallery setup also writes to BucketAdapter fields that have been renamed. The activity reference now lives in adapter, the file list in txtHeader, and the MultiTask thread cache in snackbar. The names are odd, but ActionDialogListener already reads listener.holder.adapter and casts it back to Creation_Activity when it deletes a creation. So the activity has to go into adapter, or delete would throw a ClassCastException or hit null. In the native-ad block, the layout id field is now customLayoutId and the frame is adContainer. The default layout id is still set only when the field is 0. NativeAdLoader just forwards to NativeAdHelper, so nothing changes at runtime.

A test should check three things. First, opening the screen with saved images fills the list. Second, confirming a delete removes the file and shows the empty layout when it was the last one. Third, returning from the picker re-enables app-open ads through ConsentTask mode 1. The ad block should load into the container when a unit id is present and set adLayout to GONE otherwise.